The request and response model classes put their JSON field names in an annotation imported as `c7.b_2`, whose meaning is unclear. Readers cannot tell what it does. These models should use the standard Gson field-name annotation so the mapping is obvious, while every wire name stays exactly the same.

Right now `LoadActualFileUrlRequestBody` marks each constructor property with `@b_2("...")`: licenseType, licenseUID, clientUID, fileType. The data classes in the other request and response models do the same. The annotation evidently carries the serialized JSON key, but the name `b_2` and package `c7` say nothing about that. I want to switch to Gson's `SerializedName`, which is what these string arguments clearly are. That is better than dropping the annotations and relying on property names, because several Kotlin names differ from the keys, such as licenseId versus "licenseUID", clientId versus "clientUID", and contentId versus "ContentUID".

Every key string must be kept exactly, including odd casing like "ContentUID". This file also imports `app.security.ContentKeyHasher`. I leave that import and the withoutKeys logic below alone. The same swap has to happen in every model that imports `c7.b_2`, and I still need to check whether anything else references it. A good test serializes this request body with Gson and asserts the exact keys. It should also cover deserialization of a response that uses "ContentUID".